In the cash-proceed handler of the CheckoutMnt screen, the text read from enter_customer_number is stored in a local called amntPay. The value is the customer's phone number, not an amount. The name invites confusion with amountCalcPay and the charge values nearby, and that makes the payment branches harder to review. The local should be named for what it holds. Behaviour must not change at all.

Inside the cash_proceed click listener, amntPay holds enter_customer_number's text. It is checked for emptiness and passed through phoneValid before it goes to buy_stock or receivedMerchantReq. It is also used in a log line. Each use treats it as a phone number, while the amount sent is always getTotalCharges. Having amntPay sit beside amountCalcPay, which really is an amount, suggests the wrong value might be going out as the charge. I rename the local to customerNumber, which matches the field it is read from. I am not renaming the field or the helper functions, because that would reach beyond this local.

The rename covers every reference inside the listener: the empty check, the phoneValid guard, both buy_stock calls in the Airtel and non-Airtel branches, the log line, and both receivedMerchantReq calls. The local is probably not used outside this lambda, but I should confirm that the name does not shadow or clash with a property on the class. The order of the empty check before phoneValid stays the same, so the substring(0, 1) edge case the comment warns about is still guarded. The duplicated branches and the toInt() truncation stay as they are, since this is purely a naming change. A test would only need to show that an empty or invalid number still sets the error, and that a valid one still sends phoneValid's result along with getTotalCharges.